Several UI tests read the message of the confirmation dialog straight after the action that opens it. If that dialog is not yet the one on top, the read probably goes wrong and the tests turn flaky. Each of these checks should reliably get the message of the dialog that is actually showing.

In this test class, the checks for the "alert exists" prompt and the credit prompt call `text(dialog(), android.R.id.message)` right after `performClick()`. Other test classes use the same inline pattern. It assumes that `dialog()` already returns the new alert dialog and that its message view is filled in. The dialog probably appears asynchronously, so an earlier dialog or none at all may still be on top when the lookup runs. In SharedLinkTest, the `assertTrue(dialog() instanceof SubscriptionDialog)` check rests on the same assumption, and it should wait for the subscription dialog instead.

Rather than add sleeps or retries at every call site, I want one shared helper in `JobTestCase`. It waits until the top dialog has a message and then returns that text, and every test swaps its inline lookup for it. The expected strings and the later `yes()` and `alertDialogText` steps stay the same. If no message ever appears, the helper should time out with a clear description rather than hang. The tests keep pinning the exact message text for each scenario.